When the customer info screen refreshes for a different customer, it keeps stale state. The area line keeps parts of the previous customer's address, and once the certificate space and right toolbar button are hidden, they stay hidden even for customers who have certificates. Each refresh should show only the current customer's data.

The area text is built by appending non-empty province, city and district parts to whatever the view already holds, joined with two spaces. A non-empty province replaces the text. But if the new customer has no province, the old text survives and the city and district are appended after it. If all three are empty, the previous area stays on screen. The certificate block has a similar one-way problem. When getCertInfos() is null or empty, tv_space is set to GONE and the right button is hidden, and nothing ever shows them again. So a refresh from a customer without certificates to one with certificates leaves them hidden.

I could rebuild the area string locally, but the smallest consistent fix is to clear areaView before the appends. That keeps the existing append logic intact. For the certificates, I add an else branch that sets tv_space VISIBLE and calls setRightButtonVisible(true), so both states are set explicitly on every refresh. A test should bind a customer with a full address and certificates, then rebind one with no province and no certificates, and the reverse. It should check that the area text holds only the new customer's parts and that the space and button visibility match each customer.